The EffectInfo constructor that takes a trailing bit mask names that parameter `i`. The name says nothing about its role, so callers and readers must dig through the Javadoc. It should get a self-describing name, with the doc comment matching, and behaviour unchanged.

The secondary EffectInfo constructor takes a final int named `i`. It checks bits 16, 32 and 64 to decide whether builtIn, remoteTitle and remoteBlurb are passed as null to the main constructor. Other bits are ignored. The comment explains this, but the name `i` reads like a loop index, and nothing at the call site hints that it is a flag set. Renaming it to `mask` makes the bit tests read naturally. The doc comment, which refers to `i` twice, including the example of 48, has to change with it. I could instead add named constants for the bits or split out a builder. That would grow the public surface, and callers probably rely on the plain int form.

In Java a parameter name plays no part in the signature or in overload resolution, so callers need no changes. The masks and the delegation stay exactly the same. The same unclear-naming cleanup is happening in FoldDesignSync, where the vague state fields become serviceState and coverState. No new test is needed beyond existing coverage. If one exists, it should confirm that mask 48 nulls builtIn and remoteTitle but keeps remoteBlurb.